The field and panel names in the update-domain dialog no longer match what they hold, and this makes the code harder to follow. The label that shows the broker name is called a broker-type label. The dialog's main button runs an update but is named as if it adds a domain. The panels are numbered instead of named for what they contain. Please rename these so each name says what it is, in the same way as the sibling domain and broker dialogs. The dialog must look and behave exactly as it does now.

Today UpdateDomainDialog builds a small form. A label reads the localized "BROKER.NAME" string and is stored in a field called lblBrokerType. The action button gets its text from "UPDATE.DMN.TITLE" and is stored in m_addButton. Three panels are called panel1, panel2 and panel3. panel1 holds only the broker label. panel2 gets lblDomainName and domainName. panel3 uses a TableLayout built from getLayoutString() and becomes the centre of the content pane, with the button panel at the south.

The names mislead. A reader who sees lblBrokerType next to cboBrokerType would guess the label describes the broker-type combo, but it shows a broker name. A reader who sees m_addButton in a dialog for updating a domain would look for an add path that does not exist. The numbered panels hide which one really makes up the dialog. The same confusion runs through the related dialogs, and those are being renamed in the same way: lblBrokerType becomes lblBrokerName in the DBMapping dialogs, and numbered panels get descriptive names in AddPrivateDomainDialog. I want this dialog to use the same vocabulary.

So I rename lblBrokerType to lblBrokerName and m_addButton to m_updateButton. panel1 becomes brokerPanel, panel2 becomes domainNamePanel, and panel3 becomes dialogPanel, which is the name AddPrivateDomainDialog already uses for its TableLayout panel. The change is purely mechanical. The localized keys, the key listeners, the order in which buttons go into buttonpanel, the GUIManager.isJava3Ver() check around the help button, the border insets and the setSize call all stay as they are.

I could also tidy up the structure while I am here. Swing gives a component only one parent, so adding lblDomainName and domainName to dialogPanel takes them out of domainNamePanel and leaves it empty. brokerPanel also appears never to be attached to the content pane, so it probably adds nothing to what the user sees. Removing those panels, or working out whether the broker label should appear at all, would change behaviour or layout. That is a separate question, and I keep it out of this rename so the rename carries no risk.

I also need to check the rest of the file, outside the constructor, for other uses of the old names. The shared buttonListener most likely compares the event source against m_addButton to decide whether to run the update. The key listeners, or any default-button or focus setup, may refer to it too, and so might any code that touches lblBrokerType. Every one of those has to follow the rename, or the file will not compile. I also need to keep the cell names passed to dialogPanel.add exactly as they are. The comment above that code warns that they must match the component names in getLayoutString(), or the component is not placed at all. Renaming the Java variable does not touch those strings.

No behaviour should change. The most useful check is that the dialog still opens with the domain name and expiry interval in the same grid positions. The update button should still show the "UPDATE.DMN.TITLE" text, trigger the update through the button listener, and respond to Escape and Enter as before. A test that finds the button by its text and checks that clicking it starts the update, plus a check that the expiry field and domain label are still on the content pane, would pin this down. A clean compile covers the rest.